The auth job names the JSON request body it builds `authRequestBox`, which reads like a typo. In the neighbouring jobs, the HTTP error body text is held in a variable called `failed`. These names make the code harder to read. They should be renamed to say what the values hold, with no change to requests, responses or callbacks.

In the auth job I build an `AuthBody` from the transaction and order and serialize it with `JsonConverter`. I then turn the string into an `application/json` request body. That one body goes to either `authWithFile`, together with the PNG multipart file part, or to `authJsonOnly` when no file is attached. Calling it `authRequestBox` hides what it is. `authRequestBody` matches OkHttp's type name and the `jsonRequest` parameter it feeds. The image-voucher and refund jobs have the same kind of problem: they read `e.response()?.errorBody()?.string()` into a variable named `failed`, which reads like a flag or an outcome rather than the raw error text. `errorBody` describes it better.

This is purely a rename of locals, so I am not adding helpers or restructuring anything. The Kotlin compiler will catch any reference I miss within each function. Every use of each variable has to change: the two API calls in the auth job, the `Failed` message in the image-voucher job, and the `fromJson` call in the refund job. No test needs new behaviour pinned down. The existing tests should still pass unchanged, since request bodies, status-code handling and callback messages stay the same.